CartFlow opens the cart by naming the SDK's own CartMainActivity class. That ties the flow code to the UI module and makes it hard for an app to show its own cart page instead. Entering the cart should open whatever page declares itself as the cart screen, defaulting to the SDK's.

Today enterCart builds an explicit Intent for CartMainActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Because of that, CartFlow imports the UI activity class, so the cart control code depends on the cart UI. I want to open the cart through an implicit intent with a public action string, restricted to the app's own package with setPackage(context.getPackageName()). The flag handling stays the same. AddressFlow gets the same treatment, with its own action and its fragment-type extra moved into the flow class. Apps that want a different cart page can still subclass CartFlow and register it through CartCreator.setCartFlow. The intent-action route just removes the hard class reference.

The manifest for CartMainActivity probably needs an intent-filter for the new action and the DEFAULT category, or startActivity will throw ActivityNotFoundException. That still needs a check. Two matching activities in one package would bring up a chooser. A Robolectric test should assert that enterCart starts an intent with this action, the app's package, and NEW_TASK only for non-Activity contexts.